The reply actions on the game video screen (voting on a reply, reporting it, deleting it) still hand their callbacks to the older enqueue-style request call. The request layer is moving to a subscribe-based model, and these actions need to follow it so they keep working consistently with the rest of the app.

Right now ReplyListenerImpl builds each request through RequestFactory.buildRequest and then calls enqueue with a callback object: VideoReplyLikeCallback for votes, VideoReportCallback for reports, and GameVideoReplyDelCallback for deletes. The request abstraction is probably changing so that what buildRequest returns is consumed through subscribe rather than enqueue. If so, these call sites stop lining up with the new API. The smallest fix is to swap enqueue for subscribe at each call and keep passing the same callbacks with the same arguments (position, voteType, activity), so the behaviour on success and failure stays as it is.

I'd rather not wrap or adapt the old callbacks locally. That would keep two patterns alive at once. It does mean the three callback classes have to be compatible with whatever subscribe expects, so I still need to check or update them separately. A test should confirm that a vote, a report and a delete each still reach their callback with the right position and vote type, and that a failed request still goes to the error path.